The periodic remote-configuration sync is registered without saying what should happen when a chain with the same unique name already exists, and the call probably does not even build. Repeated registrations should leave the running sync schedule alone rather than restart it.

Right now RemoteConfigurationAppLifecycleObserver builds syncWork and calls RemoteWorkManager.enqueueUniquePeriodicWork with only the REMOTE_CONFIGURATIONS_SYNC_WORKER name and the request. The comment says the fixed unique name is meant to stop repeated enqueues from starting parallel sync chains. But the name alone does not decide what happens on a second enqueue. That depends on the existing-work policy, and the remote API expects that policy as an argument. So the call is probably incomplete as written.

I'll pass ExistingPeriodicWorkPolicy.KEEP. This observer probably runs on every lifecycle transition. A replacing policy would cancel and re-enqueue the chain each time, restarting its period and backoff, so a user who opens the app often could push the sync back again and again. KEEP leaves the existing schedule in place and only enqueues when nothing with that name is pending. The catch is that changes to constraints or interval won't apply to devices that already have the work enqueued. That needs a look if the request's settings change later. A test should enqueue twice through the observer and check that only one periodic work item exists under that name, and that its id does not change.